ContainerFragment and the helper contract it implements are tied to MainActivity. Any other activity in the library that hosts a container fragment crashes with a ClassCastException on attach. The container should work under any BaseActivity so that shared tab screens can be reused across hosts.

Right now ContainerFragment keeps a MainActivity field. It casts the host to MainActivity in onAttach and hands it back through getMainActivity, which HelperProvider declares with a MainActivity return type. AppManager's constructor also requires a MainActivity. So a host activity that is only a BaseActivity fails at the cast in onAttach, even though the fragment probably uses nothing specific to MainActivity. I am widening the type to BaseActivity in the field, the cast, the getter and the interface. I keep the getMainActivity name so callers do not have to change, and only the return type moves.

The cast remains. A host that is not a BaseActivity still throws, so I update the comment in onAttach to say that. Callers of getMainActivity that use MainActivity-only members will stop compiling and need a look, as do other HelperProvider implementors. AppManager's constructor should take a BaseActivity as well. A test should attach the container to a plain BaseActivity host and confirm that getMainActivity returns that host.